The screen binding used by the change-email prepare screen now exposes its fields under different names: the email item as secondaryList and the password item as actionButton. The password length watcher still refers to the old inputPassword field, so it no longer lines up with the binding. Its too-short, too-long and cleared error messages must keep reaching the password input.

PasswordLengthWatcher has three branches. Each reads the activity's binding, casts the password item to EditItemBinding, and calls setError on its root: password_too_short, password_too_long, or null. If the binding is not assigned yet, each branch calls throwUninitializedPropertyAccessException. All three branches reach the item through inputPassword. The binding has probably been regenerated or reshaped with new field names, so that reference is stale. The fix is to point each branch at actionButton, the field that now holds the password EditItemBinding. The name reads oddly for a text field, but the cast and the editText access used elsewhere treat it as the password item. I am not adding an alias or a helper on the activity. Every other user of this binding references fields directly, so a rename that follows the binding is the least surprising choice.

The same rename has to reach every other reader of this binding. EmailInputWatcher, ViewClickListener (which builds the newEmail/password request) and ObserverDispatcher (which passes email and the encoded user_password onward) all move from inputEmail/inputPassword to secondaryList/actionButton. The add-email watchers use a different binding, with fields first and second, and change alongside. A test should type a short, an overlong and a valid password and check that the error appears on, or is cleared from, the password item's root.